The cost center lookup in CostCenter never closes the prepared statement it opens, and only returns the connection to the pool. Under sustained use, open statements pile up on pooled connections and can exhaust database cursors. Every statement should be released after each lookup, including when the query fails.

Right now the method gets a connection, declares a PreparedStatement inside the try block, runs the select against OA_COST_CENTER, and fills in the CostCenterRecord. The finally block only calls ConnectionManager.returnConnection(conn). Because the connection goes back to a pool rather than being closed, the statement is probably never freed, and each call leaks one. The statement is scoped to the try block, so the finally block cannot see it. I hoist the declaration next to conn, initialize it to null, and assign it inside the try.

In the finally block I close the statement before returning the connection, and only if it is non-null. That covers a failure before prepareStatement runs. I swallow any SQLException from close, because it must not hide the original exception or stop the connection from being returned. I'm not using try-with-resources, to stay with the existing explicit-finally style. The ResultSet should be released when its statement closes, but that is worth a check. A test should confirm the statement gets closed on both the success path and the exception path, and that the connection is still returned when close itself throws.